The Robolectric screen tests each carry their own copies of the same setup and dialog steps. The work-order detail test has a private helper that clicks OK on a confirmation dialog. It builds its project through a bare backend call that gives the project no name. Other screen tests import project and dialog helpers from the new-project test package. I want these tests to share one set of helpers for building data and for pressing through dialogs. Then a change to how projects are seeded or dialogs are confirmed is made in one place, and each test reads as what it checks.

Right now WorkOrderDetailActivityTest has a private confirm(screen, prompt) function. It resolves the prompt string from a resource id, finds the dialog with dialogWith, and clicks its R.id.ok button. The accept and finish tests call it. Every test in the class builds its project with backend.project(user), which takes only the owner. The room, extension and tel-config tests each reach for the same kind of click, written out as dialogWith(...)!!.findViewById(R.id.ok).performClick(). They take dialogWith, withText, inRowOf and addProject(this, owner, ...) from ProjectConfigScreens in the newproject package. So the same helpers sit in several places, and a screen test under one feature imports from another feature's test package.

I plan to have shared view helpers in ShownViews, which already hosts dialogWith and later. I'll add a confirm there that takes the prompt text and clicks OK on the matching dialog. Passing the text rather than a screen and a resource id lets it work from any activity, and lets the config tests pass a.getString(R.string.ok) directly. Project seeding goes onto BackendTest as addProject(owner, name), returning the project JSON. That lets callers read "ID" when they need a number, or hand the object on to helpers like room(prj, no). I'm choosing a named project over keeping backend.project, because the other tests already name their projects and the work-order tests should seed data the same way.

In this file the private confirm goes away and I import ShownViews.confirm. The two confirmation calls then take screen.getString(...). The four workOrder calls switch to addProject(..., "Harbour Hotel"), with the rest of each call as before. The forward tests don't go through confirm here, so they only change where their project comes from. BackendTest also probably gains contractorWithProject() and an owner property for the config tests, and those need to match what the old addUser("builder", 2) plus signIn did. That needs checking: if the signed-in user changes, the list screens could filter differently.

One edge case: confirm uses !! on the result of dialogWith. It must only run once the dialog is up, so callers keep their awaitUntil on dialogWith before confirming, as the config tests already do. The work-order tests call confirm right after the click, as before, so they rely on the dialog showing synchronously under Robolectric. If ProjectConfigScreens has no users left, it should probably go, but its other callers still need a look.

The tests already pin the behaviour. They check STATE moving to 1 and to 2 after accept and finish, the success dialogs, and that extensions and rooms are deleted only for the right project. They should pass unchanged, which is the proof that the shared helpers act like the copies they replace.